The chat settings screen casts the activity to LifecycleOwner each time it observes a LiveBus event: once for the "refuse stranger chat" response, once for the "allow followed users into room" response, and once for the initial no-disturb settings load. The activity already is a lifecycle owner, so each cast is redundant. It adds noise, draws compiler warnings, and keeps an import alive only for the cast. I want these observers written plainly with no change in behaviour, so the screen is easier to read and maintain.

Three observers in ImChatSettingActivity pass `this as LifecycleOwner` to `.observe(...)`. Two subscribe to EVENT_KEY_SET_USER_NO_DISTURB_SETTING with SettingInfoEntity. One returns early on `response.type == 2` and handles the refuse-stranger switch. The other returns early on `response.type == 1` and handles the allow-followed-into-room switch. The third, in dataObserver, subscribes to EVENT_KEY_GET_USER_NO_DISTURB_SETTING and sets the switches from `data.confinfo`. The activity extends AbsLifecycleActivity, which is probably a ComponentActivity underneath, so `this` already satisfies LifecycleOwner. The cast is an upcast the compiler flags as useless. Nothing in the code needs it.

The fix is to pass `this` directly and drop the now-unused `androidx.lifecycle.LifecycleOwner` import. I considered switching to a separate owner such as a view lifecycle, but this is an activity, so its own lifecycle is the correct one. Changing it would also quietly change when observers detach. I'm also leaving the comma-lambda style `observe(this, { ... })` as it is. Converting it to trailing-lambda form is purely cosmetic and widens the change for no gain.

One point still needs checking. If the object returned by absSubscribe has an overloaded `observe` that the explicit LifecycleOwner type was picking between, removing the cast could resolve to a different overload. That is worth confirming at compile time. Apart from that, behaviour should be identical. A useful check is that each switch still updates only on a `code == 200` response of its own type and ignores the other type. The initial load must still turn the refuse-stranger switch on only when the value is "1", and off for any other value, including null.